ItemSpacingDecoration relies on an older dp-to-pixel helper that takes a View. That helper is being phased out in favour of the shared Context-based conversion utility. The decoration should use the shared utility so dimension conversion lives in one place, while item spacing stays exactly as it is today.

Right now getItemOffsets sets only outRect.bottom, computing 8 dp through DimensionUtils.dpToPx, which takes the item View. Because nothing else is touched, every item, the last included, gets that gap below it. The goal is to retire the View-based helper and route conversions through the Context-based dpToPx in ContextUtilsKt, called from Java as a static on the generated class. The view's getContext() supplies what it needs. I keep the same 8.0F value and leave the other rect edges and the null checks on outRect and state untouched.

The old helper probably resolved display metrics from the view's context too. Rounding might differ between the two, though, so I still need to compare them, since a one-pixel shift would alter the spacing. Other callers of DimensionUtils need migrating in the same sweep before the helper can go. A test should assert that the bottom offset equals 8 dp converted for a known density and that the other edges stay zero.